The client persistence code leaks database connections. Each method closes its connection only at the end of the try block, so any failure part-way through (a bad query, a constraint violation, a broken result set) skips the close and leaves the connection open. Over time this can exhaust connections for the whole application. In addition, when registering or modifying a client fails, the error is only printed and the caller carries on as if the data were saved. Connections should always be released, and callers should learn when a client write has failed.

Every method in ClientePers follows the same shape. It opens the connection inherited from ConexionBD, prepares a statement, runs it, copies rows into a list or array, and then calls super.cerrar() as the last statement inside the try. The catch block prints the stack trace and the method returns whatever it has built so far. Because the close sits inside the try, any exception thrown by prepareStatement, executeQuery, executeUpdate or rs.next() jumps straight to the catch and the connection is never released. The same pattern appears in the sibling persistence classes, which are getting the same treatment.

The fix for the leak is to move super.cerrar() into a finally block on every method here. That covers the list builders such as llenarCombo(boolean tipo), the methods that fill the two-column String arrays, the detail lookups that build the address string, the repair summary, and the update that sets activo=0 by razonsocial. I am keeping the existing cerrar() call and not switching to try-with-resources. The connection and statement appear to be shared state managed by the base class, and the other classes are converging on the same finally pattern, so staying consistent is simpler than restructuring resource ownership in one file.

The second problem is the write paths. The insert that sets ten parameters, and the modification that finds the row by the current razonsocial r, only print failures. A caller in the UI then cannot tell a saved client from a lost one. For these two I am rethrowing as a RuntimeException wrapping the cause. Because the finally still runs before the exception leaves the method, the connection is closed either way. The read methods keep printing and returning their partial or empty result, the same as today. The deactivation update also keeps its current catch in this change.

Some edge cases need a look. If the connection fails to open, the finally now calls cerrar() on state that may be null or half-initialized. Before, that call was skipped. I need to check that ConexionBD.cerrar() tolerates a null connection, statement or result set, or else it throws from the finally and hides the original error. If cerrar() itself can throw, that would replace the wrapped exception on the write paths, so its own handling also needs a look. The array-returning methods may still leave trailing null rows after a mid-loop failure, and this change does not alter that.

Callers also need attention. Anything that calls the client register or modify methods now receives an unchecked exception where it used to continue silently. The forms or controllers that invoke them should probably catch it and show the user that the save failed, not let it crash the event thread. I need to find those call sites across the project and decide on the message. The other persistence classes (CategoriaPers, TrabajadorPers, FaltantePers, CompraPers, GestorLogin) are following the same pattern in parallel, so the UI handling should probably be uniform.

A test should force a failure on each path, for example with a statement that throws on execute. It should then assert that cerrar() was still invoked exactly once. For the register and modify methods, the test should also assert that a RuntimeException propagates and wraps the original SQLException. For a read method like llenarCombo, it should assert that no exception escapes, the returned collection is empty, and the connection was still closed.